The ask-a-doctor thread screen does its network work on the UI thread. The initial thread load and the poll for new replies both block the screen while they wait. With no connection, opening a thread can break instead of just showing an empty list. When sending a comment fails, the user hears nothing.

The screen should stay responsive while it loads and polls. Doctor replies should keep arriving after the screen is paused and resumed. A thread opened offline should show an empty list. A failed send should tell the user "Request failed, please try again". The tests should cover all of this without relying on lucky timing.

Today AskDoctor posts load() 100 ms after creation, and load() calls asyncTask.doInBackground for request 423 directly on the UI thread. It then fills the lists only when FunctionStatus.equals("1"). The updateData poll for request 425 also runs synchronously on the UI thread and reschedules itself every 100 ms. Sending a comment goes through LongOperation, and its reply is thrown away. The tests match that timing. open() launches the activity and idles 150 ms, on the assumption that the load has finished by then. The reply test idles 400 ms and expects the doctor's comment to be in the list.

I am moving both 423 and 425 onto plain threads that hand their replies back with runOnUiThread. I am also turning the status check into "1".equals(FunctionStatus), so a missing reply leaves the lists empty instead of throwing. Once the work is asynchronous, idling the Robolectric clock no longer guarantees the reply has landed, because the request now finishes on a real background thread. Fixed idles would turn the tests into races, and making them longer only hides the problem.

So I split open() into launch plus a loaded() step. That step still idles 150 ms so the delayed load() gets posted. It then waits until the "process" image is GONE, which the code does only after the 423 reply has been applied. Keeping loaded() separate also lets me use it on an activity built through an ActivityController. For the poll, a polled() helper advances the clock 100 ms per round inside Host.waitFor and re-checks a condition such as the list count. That lets the 425 cycle run as many times as it needs. I am not tuning a single sleep.

Pause and resume is the edge case I care about most. The poll runs on mHandler, and I still need to look at what onPause and onResume do with updateData. If pausing drops the callback and resuming does not restart it, replies would silently stop. So one test builds the activity with a controller, pauses and resumes it, injects a reply through Host.control, and polls until it shows up. The offline case needs a way to refuse connections. I am installing a default ProxySelector that points every request at a local port nothing listens on. The comment says this lasts until the next test's Host.server(), and I should confirm that Host.server() really resets it. I am making it a static helper because other tests want the same thing.

The same pattern applies elsewhere. PaymentGatewayActivity moves its booking request off the UI thread behind a progress dialog and reports failures through Utils.Exception. Because of that, the HomeCare tests have to wait until the latest dialog is no longer a ProgressDialog, and wait for the pay WebView to load a URL before driving it. They can also reuse the offline helper to check the "Request failed, please try again" toast.

For AskDoctor, the tests should pin down four things. The send-and-reply flow ends with both messages in order and two comments on the server. A reply still arrives after pause and resume. Opening a thread offline leaves the list at zero rows without crashing. A failed send keeps the local row and eventually shows the "Request failed, please try again" toast. That last check uses Host.waitFor, because the toast comes from a background reply.